Sending logs by mail breaks on current Android releases. The log file goes to the root of shared external storage and is handed to the mail app as a plain file path. That needs storage access, and newer Android versions reject it or leave the mail app unable to open it. Users should still be able to mail the log attachment, and the log should no longer be left in shared storage.

Today `triggerSendLogs` builds a path under `Environment.getExternalStorageDirectory()`. `extractLogToFile` writes the log there, and on success the file is attached as `Uri.parse("file://$filePath")`. Handing a file:// URI to another app through an intent probably raises an exposure exception once the app targets API 24 or later. Writing to the storage root also depends on a storage permission the app may not hold. I'll write the file into `context.cacheDir` instead. The app can always write there, and nothing leaks into shared storage. The mail app gets a content URI from `FileProvider.getUriForFile`, and `FLAG_GRANT_READ_URI_PERMISSION` lets it read that one file. The error-text fallback when extraction fails stays as it is.

The authority is `"${context.packageName}.logs"`. It has to match a provider declared in the manifest, and that provider needs a `res/xml/log_paths.xml` exposing the cache directory. Both still need to be added or checked, or `getUriForFile` throws. I also need to confirm `java.io.File` is imported. The support-library `FileProvider` fits the existing `android.support` usage. A test should check that on success the intent carries a content URI with that authority plus the read-grant flag, and that the file lands in the cache directory. On failure it should check that no stream extra is present and the message becomes the body.